When a light app page passes a `microapp_param` value that is not valid JSON for a string-to-string map, the web view client throws while parsing the URL parameters. A malformed parameter should be ignored. The `microapp_param` entry should still be removed, and handling of the request should continue.

In the loop over `params`, finding the `microapp_param` key makes the code hand its value straight to `GsonUtil.getGson().fromJson` with a `Map<String, String>` type token, and then call `params.putAll` on the result. Malformed JSON, or JSON that is not an object of strings, probably makes Gson throw, and nothing catches it, so the whole method fails. An empty or null value may also make `fromJson` return null, and `putAll(null)` then throws a NullPointerException.

I wrap only the parse in a try/catch that swallows the exception. I check `temp` for null before merging, so both failure routes fall through to `params.remove("microapp_param")` and the `break` as before. This keeps the other parameters intact and does not abort the request.

A test should cover three cases. Valid JSON is still merged. Garbage JSON leaves the other params and drops `microapp_param`. An empty value does not throw.